The edit screen's code uses names that say the wrong thing. The field holding the cursor's selection end is called selectionStart. The database key read from the "position" extra is called userId, though it picks the row to delete or update. In the edit-option dialog, the voice button is called btn_done and the keyboard button btn_cancel. The key handler has a terse pCode and a bare i for the event time, and edit_Txt breaks the naming style of its sibling views. Rename these to match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

Today the edit activity reads three extras. The "position" extra goes into a field named userId, and that value is the only key passed to sqldata.delete_ID and sqldata.update_ID. Nothing about it relates to a user; it picks the saved speech row. The comment above the extras read already says it is the key for both calls, so I'll rename the field to rowId and update the comment with it. I'll leave the extra's key string "position" alone, because the launching screen probably writes it under that name.

The keyboard listener's onKey stores editText.getSelectionEnd() into a field called selectionStart. Anyone reading this would expect the start of the selection, and the doc comment above onKey already says "selection end". So the field becomes selectionEnd. The same handler names its code parameter pCode and the timestamp i. I'll rename them to primaryCode and eventTime, which match the names in the other activity's listener and read naturally in the KeyEvent constructor call. The dispatch stays the same: an ACTION_DOWN with the soft-keyboard and keep-touch-mode flags sent to mTargetActivity.

In the edit-option dialog, the view found by R.id.btn_save goes into btn_done and the one found by R.id.btn_keyboard into btn_cancel. The listeners show the real roles. The btn_keyboard one clears keyboardhandle and sets up keyboard editing. The other checks isNetworkConnected, which is the voice path. Calling them btn_voice and btn_keyboard makes the two branches readable without tracing the listeners. I'm keeping the resource IDs as they are. Renaming R.id.btn_save in the layout XML would touch other files and could clash with the activity's own btn_save lookup, and that is out of scope for a rename-only cleanup. edit_Txt becomes edit_txt to match delete_txt, copy_txt and share_txt, and it now also matches its resource ID.

I'm doing this as a rename only, not a refactor. I could merge the duplicated keyboard listener logic between this activity and the record activity, but that changes structure and risk. The goal here is clearer names at zero behaviour cost. The record activity gets the same treatment in parallel: its selectionStart becomes selectionEnd, and its oddly capitalised GetActivity, Left and Right become conventional names. The two screens stay consistent with each other.

Edge cases are mostly about missing a reference. Every use of userId, selectionStart and edit_Txt has to change or the build breaks, which is the good failure mode. The quieter risk is shadowing. The update handler declares a local String message that shadows the field message. That is unchanged and unrelated, but I need to be sure no new name lands on an existing local or field. I should still grep the file for rowId and selectionEnd before introducing them, and check whether anything outside onKey reads the selection field. If something does, it needs the new name too, and its meaning should be checked against "end".

For verification there is no logic to pin down beyond "nothing changed". The project has to compile. A manual pass on the edit screen should confirm four things. Delete removes the row chosen by the "position" extra. Save updates that same row. The dialog's keyboard option enables keyboard editing and the voice option still does the network check. Enter and delete on the custom keyboard still act on the focused field. If there is an instrumentation test around delete and update, it should assert that the row matching the passed position is the one affected.